On the map search screen, the map's own controls and top buttons end up hidden behind the module's panels: the search bar with its filters, and the bar on the map side. They should sit just below those panels so they stay visible and usable. This applies outside fullscreen and split-screen.

Today this method in MapSearchFragment only animates the bottom panel by the bottom inset. It then asks the builder for computeBottomOffset, and nothing tells the map how much of its top is covered. The start app bar holds the search and filters, and the end toolbar sits in a layout placed by its top margin. Both overlap the map, so its controls and top buttons draw underneath them. I want to give the builder a padding that clears the lower of the two. That is the bottom of app_bar_start, measured from the end layout's top margin, and never less than the end toolbar's height. I take the max because either panel can be the taller one.

The end layout is reached as endToolbar's grandparent. I read its top margin through MarginLayoutParams, which assumes that view hierarchy, so the layout is worth a check. The padding is skipped in fullscreen and in split screen, where those panels don't cover the map the same way. It is also skipped when the view or the app bar is missing.

A test should pin down that controls start below the taller panel. It should also check that no padding is set in fullscreen or split screen.